The exam result screen has readable-name problems and two visible bugs. Its calls into the fragment manager, logger, Glide and OkHttp go through short, unclear names (e(), a(), b(), okhttp3.aa, okhttp3.q) that do not match the libraries' documented APIs, so the code is hard to read and probably will not build. On screen, the nickname is shown twice in a row. Opening the detail list also labels the test with the wrong curriculum name. The screen should use the proper API names, show the nickname once, and title the detail page with the correct curriculum.

Today the result screen's handler checks whether the page is gone with getSupportFragmentManager().e() and logs with Logger.d. Once logged in, it loads the avatar through a Glide chain written as b/a/a/a and sets tvNikeName to status.data.nickName concatenated with itself. loadOverview builds its request with Request.Builder a/b calls and a q.a() form builder. onResponse reads the result through aa body = response.e() and body.e(). None of these names say what they do. PersonalActivity, ListDetailActivity and TestNotesActivity follow the same pattern and are moving to the readable forms in the same pass, so this screen should match them.

I map each call to the documented method. The destroy check becomes isDestroyed(). The Glide chain becomes with(context).load(...).apply(new RequestOptions().transform(new GlideCircle(context))).into(ivHead). The request uses url, addHeader("accessToken", ...), post with a FormBody.Builder carrying examId, and build(). The response uses body() and string(). Because ResponseBody.string() throws IOException, onResponse has to declare throws IOException, which the OkHttp Callback signature permits. The logger call becomes Logger.debug, which PersonalActivity already uses. I still need to check that the Logger class exposes debug, and info for the other screens.

There are two real behaviour bugs. The doubled nickname is a plain concatenation mistake, so the text should be nickName alone, the same fix PersonalActivity gets. The detail intent looks up getCurriculums().get(curriculumId). The lookup is probably wrong because curriculumId is a 1-based identifier while the list is indexed from 0, which would give the next curriculum's name or an out-of-range error on the last one. I will use curriculumId - 1. I considered searching the list by the bean's id instead, but I do not know that CurriculumBean carries a matching id field. The offset fix keeps the existing lookup style. I should still confirm how curriculumId is assigned so that the index cannot become -1.

Edge cases are mostly unchanged. A null body still leaves message.obj null, and the handler's defaultWhat branch deals with that. string() consumes the body once, which matches how it is used here. The destroyed-page guard still runs before any UI work, so late responses after the activity finishes are ignored as before.

A test should pin down several things. The nickname text equals nickName exactly once. The "Activity_Params" extra carries the name of the curriculum matching curriculumId, with the list's first entry for id 1. The overview request is a POST to the examOverview endpoint with an accessToken header and an examId form field. A successful response's body string reaches the handler as msg.obj.